This file no longer compiles. Five of its imports under com.alipay.sdk point at packages where those classes no longer live: ejt1, wtlxl9, mfcvxia3, woqhwtwh7 and ijhasnipe0. The imports should reference the packages the classes now sit in, so the file builds again without any change in behaviour.

The file imports ejt1 and wtlxl9 from com.alipay.sdk.m.identify5, mfcvxia3 from com.alipay.sdk.m.identify6, woqhwtwh7 from com.alipay.sdk.identify4, and ijhasnipe0 from com.alipay.sdk.countselect. These classes have probably moved elsewhere in the project. Their new homes are com.alipay.sdk.m.h, com.alipay.sdk.m.i0, com.alipay.sdk.m.j and com.alipay.sdk.m.m0, so the old import paths no longer resolve. The simple class names stay the same, so only the package part of each import needs to change. The code that uses them can stay as it is.

I am not adding wildcard imports or fully qualified names in the code, because explicit imports keep the file consistent with its neighbours. The remaining imports, hfdx3 from com.alipay.sdk.dailytool and nfkvy7 from com.alipay.sdk.m.ui2, are left alone. I still need to confirm they resolve too. Other files that import the moved classes probably need the same fix. A clean compile of the module is the real check.